The record popup wires its three buttons to listeners named FirstClickListener, SecondClickListener and CancelClickListener. These names say only where a button sits, not what it does. The handlers should be named for their effect: opening record type 1, opening record type 2, or dismissing the popup. Readers should not have to open each class to find out.

RecordPopup inflates R.layout.widget_record. It attaches one listener per button: wr_click_1, wr_click_2 and wr_click_cancel. Each listener gets the popup instance. The names "First" and "Second" follow the button order, which tells nothing once someone moves the buttons or reads the code later. The "Cancel" handler really just dismisses the popup. So I am renaming the classes to RecordType1ClickListener, RecordType2ClickListener and DismissClickListener. Each keeps the same constructor that takes `this`. The listener classes are probably separate files, and I still need to rename them and update every reference, not just these call sites.

Behaviour should not change. The same view ids still map to the same actions, and the PopupWindow is still built full width with wrapped height and set touchable. I could fold the three into one listener that switches on the view id. I keep separate classes instead, because that matches how the code is already set up and keeps the rename small. A test should confirm that tapping wr_click_1 opens record type 1, that wr_click_2 opens type 2, and that cancel dismisses the popup.